When start is called more than once, the earlier timers keep running, and stop only cancels the most recent one. An older timer can then set the active flag back to true after stop. Repeated starts should leave just one pending timer, and the flag should read reliably across threads.

Right now start builds a fresh Timer every call and stores it in the timer field, overwriting the reference to any earlier one without cancelling it. The doc comment even admits that stop only cancels the latest timer. So two quick starts followed by a stop leave an orphaned timer whose task still fires after delayMillis (1500) and sets active back to true, breaking the class's stated contract. Each orphaned Timer also keeps its own thread alive. Separately, active is written from the Timer thread and probably read elsewhere, but it is a plain boolean, so readers may never see the update.

I'll have start cancel any existing timer before creating the new one. That keeps one timer live at a time and makes stop's single cancel enough. Cancelling an already-cancelled or finished Timer is harmless, and the null check covers the first call. I'll mark active volatile rather than add locking, since it is a single flag with independent writes. The doc comment needs updating to match. A test should start twice, stop, wait past the delay, and assert active stays false.